Several fields in the home screen activity share their type's exact name. Examples are a `Contactus` field of type `Contactus`, a list called `Selkeyword`, and a public list called `Onecaseswt`. In code that uses them, it is hard to tell a field read from a type reference, and the names break standard Java naming conventions. The same habit appears in a few nearby classes. I want these fields, and similar locals, to follow lowerCamelCase so the code reads clearly. The behaviour of the app must stay exactly the same, and the home-screen tests must keep compiling.

In HomeActivity, three fields are named exactly like their types. A `Contactus` field holds the contact info returned by the server. An `ArrayList<Selkeyword>` named `Selkeyword` holds the search keywords. A public `ArrayList<Onecaseswt>` named `Onecaseswt` holds the city-specific consultation links. The code that uses them reads like static calls on a class: `Contactus.getPhone()`, `Selkeyword.size()`, `Onecaseswt.get(0).getLink()`. Java resolves the simple name to the variable, so inside the activity the field obscures the type name. That makes the code misleading to read. It also means the type's static members can't be reached by simple name in that scope.

The fix is to rename the fields to lowerCamelCase and leave the model types alone. Renaming the types would be the wrong way round. `Contactus`, `Selkeyword` and `Onecaseswt` come back from `bean.getResultvalue()` getters on the shared response model and are probably used elsewhere. The types aren't the problem; the fields are. I'll use `contactus` for the single object. The keyword list becomes `selkeywords`, plural, because it is a collection and the loops index into it. The consultation list becomes `onecaseswt`. That one is already ambiguous in number, and keeping it close to the type makes it easy to find.

This is a pure rename, so every use has to move together. For the keywords, that covers the assignment in the response handler and both loops that copy titles into `items`. One loop is on the normal path and one is in the catch block, and both then reset the keyword table through `DatabaseAdapter`. For contact info, it covers the null check, the `telphone` and `webaddress` assignments, and the `setProperty` calls for web, company address, agreement, policy, treaty policy and download address. For the consultation list, it covers the click handler for `img_ask_page` and the assignment in the `getcityaddress` callback. I'm keeping each statement's logic and ordering as it is. The null check on `onecaseswt` and the surrounding try/catch that swallows an empty-list failure stay as they are.

The one edge that reaches outside the class is that `onecaseswt` is public. HomeTest reads it in `bottomMenuAndFabOpenTheirPages`, where it waits for the field to become non-null before clicking through the bottom menu. That reference has to change in the same step or the test module won't compile. I still need to search the rest of the project for other accesses to `HomeActivity.Onecaseswt`, including from fragments that may reach back into the activity. The other two fields are package-private, so any stray use would sit in the same package, and I'll check that as well.

The same convention problem shows up nearby, so I'll clean it up together. In MyFragment, the `Categorya` and `Categoryad` lists become `categorya` and `categoryd`, which also fixes the mismatched suffix on the second one. The local `cc` there becomes `code`, matching HomeActivity. Its redundant `toString()` on a value that is already a String can go, and the oddly wrapped `onFailure` signature gets collapsed onto one line. In CookieThumperSample, the local `RobotoBlack` becomes `robotoBlack`. None of these change control flow. A null result code still throws on `equals`, as the comment there describes.

For tests, the existing HomeTest is the main guard. After the rename it should still wait on `home.onecaseswt` becoming non-null once the city lookup returns "200", and then open the professor page and see its tabs. That confirms the public field is populated under its new name. I'd also want the keyword path to keep writing titles into the local database on first load. And the contact-info path should keep storing the same property keys, so screens reading `telphone`, `web` or `agreement` see identical values.